In the bookmark search controller, some local names say nothing about what they hold: the comparator parameters are `obj1` and `obj2`, and the search text is `str`. They should read clearly, in line with the readability cleanup in the sibling controllers, without changing any behaviour.

The comparator that orders `filteredBookmarks` takes `obj1` and `obj2` and returns `obj2.getPosition() - obj1.getPosition()`, so the highest position comes first. With such generic names the reversed operand order is easy to misread. I'm renaming them to `first` and `second`, which makes "second minus first" plainly descending and matches the existing comment. In `afterTextChanged`, the local `str` becomes `text`, which is what it holds before it goes to `onSearchTextChanged`. The download search controller uses the same name for the same spot.

This is only a rename. The comparison expression, the sort order and the call flow stay exactly as they are. I'm keeping the anonymous `Comparator` rather than rewriting it as a lambda or `Integer.compare`, because either of those would go beyond a naming cleanup. No new tests are needed. Existing checks that bookmarks sort highest position first, and that typing triggers the search, should still pass unchanged.